When a supplier-info listener removes itself inside its own update or failure callback, the listener right after it is skipped for that notification. A waiting currentUser call can then miss its wake-up and sit out the full timeout. Every listener registered at notification time should be called exactly once.

Today notifyListeners and notifyListenersOfFailure walk supplierListeners by index and re-read its size on every pass. The existing comment presents that as a feature, since listeners added during a callback also get called. The trouble is removal. The listeners that currentUser registers call removeListener(this) from inside onSupplierInfoUpdate and onSupplierInfoFail. That shifts the next element down into the current index, and the loop then steps past it. Several concurrent currentUser calls each register one of these listeners, so one of them is not told of that notification and has to wait out its 10000 ms block.

I'll iterate over a snapshot copy (a new ArrayList) in both notify methods. Adding or removing during a callback then cannot disturb the walk. Snapshotting means a listener added mid-notification is no longer called in that round. I accept that, and the comment should say so. The null check stays. In the session manager each call also gets its own gate and re-checks getSupplierInfo after registering, which covers a listener registered just after a notification went out. A test should register two self-removing listeners and assert that both are invoked on success and on failure.